ZegoJoinActivity keeps listening for the "com.zegoJoinReceiver.contet" broadcast after it ends in any way other than the back button, for example when the system stops and destroys it. That leaves a receiver registered on a dead screen. When the activity is torn down by any path, it should no longer be listening.

Going by the test I want, the join screen probably unregisters its broadcast receiver only on the back-button path. When the activity ends another way, such as a plain pause, stop and destroy from the system, the receiver for "com.zegoJoinReceiver.contet" stays registered. Later broadcasts could then reach an activity that is gone. The clean fix is to move the unregister into the lifecycle teardown, most likely onDestroy, so every exit path releases it. The back-press handler should then stop doing its own unregister, or at least guard against doing it twice, since unregistering an already-removed receiver throws. Other activities in this package may have the same pattern and are worth a look.

The test should drive ZegoJoinActivity through setup, pause, stop and destroy without touching back. Then it walks the application's registered receivers via ShadowApplication and asserts that none of their filters has that action. I will add it beside the existing participant-list tests in the same Robolectric rig.